The export LC pane warns "Sum of invoice amount shound be equal to Sum of Shipping Bill amount" even when the amounts agree. For example, shipping rows of 100.1 and 200.2 against an invoice of 30030 still warn. The invoice total against ORA check also misreads invoice amounts. Matching amounts should pass without warnings so users are not misled.

Today the invoice total is divided by 100 and turned into text, then compared case-insensitively with `totalBillAmount`, which is the shipping total as text. The shipping total is probably summed as doubles, so 100.1 + 200.2 gives a binary sum whose text is not "300.3", and the texts differ. I will instead sum the shipping amounts as decimals into `totalBillDec`, which is zero when there are no shipping rows. Then I compare `BigDecimal.valueOf(noInAmt)` against it with `compareTo`, so a scale difference such as 300.3 against 300.30 does not matter. That needs a `BigDecimal` import if the file lacks one. The comparison with the bill amount stays as text and undivided.

Separately, the loop that builds `totinvamt` for the ORA check adds `getINVAMT()` without dividing by 100. The shipping-total check treats INVAMT as hundredths, so 30030 never matches an ORA of 300.30. I will divide each amount by 100. The same two fixes go into `ExplcOutsanding`, and the second into `InwConPay`. A test should run ELC DOP and POD, and CPCI PCIC, with ORA and AMPR at 300.30, shipping rows of 100.1 and 200.2, and an invoice of 30030. It should assert that no amount warning appears.